In SideImageWithTextView, the parameters of initAdapter are named mContext and mData. The m prefix usually marks fields, so in a method this short they are easy to confuse with the view's own members. The parameters should get plain descriptive names that match the other table-of-contents views, with no change in behaviour.

Right now initAdapter takes mContext and mData. It builds an AdapterTableOfContentDefault on the list returned by getArticlesWithoutFirstThree(mData), sets that adapter on mainView, and returns it. The m prefix reads like a field reference. A reader could take mData for the enclosing view's data rather than the argument, and the comment that says the adapter is not built on mData adds to that doubt. I am renaming the parameters to context and articles. SmallImageSquaresView's initAdapter gets the same rename so the two overrides read alike, and MixedGridView gets its own clarifying renames at the same time.

This is a pure rename. The constructor call, the layout R.layout.slide_image_item, the trimming through getArticlesWithoutFirstThree, and setAdapter on mainView all stay as they are. The comment has to follow the new name so it still points at the argument. Nothing new needs a test. Existing behaviour is enough: the side-image list still leaves out the first three articles, and the grid still gets the full list.